Ad adapters hand their player configuration main and IO dispatchers from project-local holders (MainDispatchers, IoDispatchers) that are referenced inconsistently: sometimes as the bare object, sometimes via `.main`, `.io`, `.dispatcher` or `.a`. They should all use the standard coroutine dispatchers, so the wiring is uniform and clear.

In BigoInterstitialAdapter3 the player config is built with MainDispatchers.main and IoDispatchers.io from the `unnamed` package. Across sibling adapters the same holders are reached in several shapes: the bare object, `.dispatcher`, or a property named `.a` whose meaning is unclear. Each adapter therefore depends on a helper and a member name it should not need to know. The parameters are plainly just the main and IO dispatchers, so kotlinx.coroutines.Dispatchers.Main and Dispatchers.IO express the intent directly. I prefer that to picking one holder spelling and normalising to it, because that would keep a needless layer.

Here I replace the two arguments and swap the two unnamed imports for kotlinx.coroutines.Dispatchers. BigoParamsHelper stays. The same edit goes into the other adapters. I still need to check whether any remaining code uses MainDispatchers or IoDispatchers before deciding they can go. A test should confirm the built config carries Dispatchers.Main and Dispatchers.IO.